Three flows in the browse screens misbehave. The seller icon on the service list opens a seller screen that knows nothing about the goods just listed, so it cannot show their sellers. "Buy now" on a good's detail page opens the purchase screen even when nobody is signed in. Logging out, from either the person screen or the person tab of the main screen, does not forget the user, so the app still acts signed in. Each flow should behave as a user expects: the right sellers, a login prompt first, and a real sign-out that a fresh login can follow.

Today ServiceActivity's top-right image calls JumpToActivity(SellerActivity.class, false) and passes nothing, so the seller screen has no goods to work from. In DetailActivity the detail_rush case builds an intent to RushActivity straight away, whatever the login state. Logout from PersonActivity, and from the person tab of MainActivity, opens LoginActivity with the extra "from" = 2. LoginActivity.initData is empty, so AppContext.currentUser, the cached user in UserService and GlobalVariable.is_Login_Succed all stay as they were.

For the seller list I pass listMerchantsGoods along with the jump, so SellerActivity gets the goods the service screen is showing. For the rush button I check GlobalVariable.is_Login_Succed first. When it is false I open LoginActivity, show the main_login string as a toast ("请先登录") and break before any RushActivity intent is built. For logout I put the clearing in LoginActivity.initData, guarded by from == 2: clear the cached user, null currentUser and reset is_Login_Succed. I could put the same three lines in every logout handler instead. Both logout paths already reach this screen with that extra, though, so one place covers both and a new logout entry point can't forget a step. The class comment should say that a logout now clears the signed-in user.

There are edge cases. Passing the intent's good to RushActivity before details load has to keep working, so the login gate must not depend on fetched detail. After a logout, a second login through the same LoginActivity has to succeed again and still open HomeActivity. Because the clearing runs in initData and not on login, it should not get in the way of that. HomeActivity's top back button is expected to send a logged-out user to login, and that should now really happen.

In this test file, the service test should tap the header's top_right_img, reach SellerActivity and check the content_list. It should hold 2 entries, with item 1 equal to "商家3\n地址3". That probably reflects the fixture goods coming from two sellers, and I'll confirm that against the fixtures. The rush check comes out of the detail/dial test. It moves into the order test, renamed so its name says it asks for login first. That test starts DetailActivity with good "1" while logged out, taps detail_rush, expects LoginActivity, the toast and no further intent. It then logs in, taps again and continues on the RushActivity it reaches. Starting RushActivity directly is no longer needed.

A new test runs both logouts in a loop. The first goes from PersonActivity. The second goes from MainActivity after clicking mian_tab_4 and waiting for person_logout to exist. Each time it asserts that currentUser and the cached user are null. It also checks that HomeActivity's btn_top_back leads to login, then types the credentials and logs in again, waiting for is_Login_Succed before expecting HomeActivity. This file needs assertNull imported, plus the HeaderBar, SellerActivity and Activity types if they aren't already imported.